The quote-reply handling in StockInterface repeats the same decode-and-fail block in six response callbacks. Each one unwraps a UAResponse from the body bytes, then a MSG from its data, and on a parse failure posts a null-data event and stops. This copying makes the callbacks hard to read, and a future fix to the decoding could easily reach some copies and miss others. I want a single shared decode path for these replies. Behaviour must stay exactly as it is: each callback still posts its own failure event, StockToBrowseEvent or HotIndustryEvent, when a body does not parse.

Right now six onResponse callbacks in StockInterface each declare a Lightingphp.UAResponse and a Lightingphp.MSG. Inside a try they call UAResponse.parseFrom on response.body().bytes(), then MSG.parseFrom on getData(). In the IOException catch they post a failure event and return. One callback posts StockToBrowseEvent(null, 0). The other five post HotIndustryEvent(null, mark). The last of them is the same logic spread out over blank lines. Past the decode, each callback goes on to read the message, for example getRepDataStkDataList().

The decoding is identical in all six. Only the failure event differs, and those events take different types and arguments, since mark is captured from each request. That difference decides how the shared code should look. The sibling change in TDStockInterface adds parseDyna, which posts TDDynaEvent(null, tag) itself, because every caller there posts that same event. I can't copy that design here. The helper would have to take the event, a factory, or a callback, and that makes the call sites more complicated than a plain null check. So I am adding a private static parseMsg(Response) that returns the MSG, or null when parsing fails. Each caller keeps its own EventBus.getDefault().post(...) in an if (UaMsg == null) branch before returning. The javadoc will say that callers post their failure event on null, the same way their onFailure does.

A helper that throws and lets the callers catch would also work, but it would leave a try/catch in all six places and save very little. Returning null keeps each call site to two lines. It is also safe, because a successful parseFrom never returns null, so null can only mean a failed parse.

The edge cases are the same as today. response.body().bytes() can throw IOException. So can both parseFrom calls, since protobuf's InvalidProtocolBufferException is an IOException. All of these land in the helper's catch, exactly as they land in the inline catch now. A RuntimeException, say from a null body, was not caught before and is still not caught, so it propagates as it does now. I'm not widening the catch. onResponse keeps its throws IOException clause. The intermediate UAResponse is no longer visible to callers, so I need to check that none of the six reads anything from it other than getData(). As far as I can tell, none do. If any other callback in the class still uses the inline form, it can switch over later. I'm limiting this to the six that match exactly.

The other files move in step. TDStockInterface gains parseDyna, which is package-visible, and SilverInterface's two callbacks call TDStockInterface.parseDyna(response, tag) in place of their own copies. That cross-class call probably works only because the two classes are in the same package. Those are a different protocol, Lightingsg.SGResponse, and a different event, so they don't share my helper.

For tests, the key point is unchanged behaviour on both paths. Given a response body that is not a valid UAResponse, or a valid UAResponse whose data is not a valid MSG, the callback should post the right failure event: StockToBrowseEvent with null and 0, or HotIndustryEvent with null and the request's mark. It should also post nothing further. Given well-formed bytes, parseMsg should return a MSG equal to the one produced by the two-step parse, and the callback should post the same success event as before.